The multi-select detail form reports an item as invalid, and returns null as its input, unless the user opens the picker during the view's lifetime. This holds even when the item already shows a default selection, or when the item is read-only and the user cannot edit it. As a result, prefilled or non-editable items block submission. Prefilled selections should count as the item's value, and read-only items should always pass validation.

Right now, binding a MultiSelectFormDetailView builds the display text from the bean's default input, but mSelectList stays untouched. It only gets filled when the picker returns. So isInputValid sees a null or empty list for any item the user didn't touch, and getInput returns null. A read-only item can't open the picker at all, so it can never become valid. That is a dead end.

My fix is to seed mSelectList with a copy of data.getDefaultInput() during binding. I copy it into a new ArrayList so the view doesn't alias the bean's list. A later picker result still replaces mSelectList as before. isInputValid then also returns true whenever the bean is not editable. I keep the non-empty check for editable items, since this view has no isNecessary escape the way MultiSelectFormInputView does. That input view needs the same seeding so the two stay consistent, and its comment should change too.

One thing to check is whether getDefaultInput can be null. If it can, the ArrayList copy constructor throws. Tests should cover these cases: a prefilled editable item is valid and returns its defaults, an empty editable item is invalid, a read-only empty item is valid, and a picker result overrides the defaults.